In the search widget's theme setup, a redundant local alias of `themeResources` is used for the drawable lookups, while the drawables themselves are loaded through the field. The lookups should read from `themeResources` directly, so the code uses one consistent source for themed resources. Behaviour should not change.

Right now `themeResources` is set either to `getResources()` or to `localResources`. Then a second variable, `localResources2`, is declared holding the same reference. It is used only for the three `getIdentifier` calls that fill `frameResId`, `buttonResId` and `voiceResId`. A few lines later `getDrawable` is called on `this.themeResources`. So the ids come through one name and the drawables through another, even though both names point at the same object. The alias adds nothing, and it makes a reader wonder whether they could differ.

I'll drop `localResources2` and call `getIdentifier` on `this.themeResources`. Nothing assigns the field between those points, so the behaviour stays identical. The zero-id case still leaves each image at its layout default. No other code should need to change. There's no new logic to test, so the existing behaviour is the check: themed drawables still apply when `getIdentifier` finds them, and the defaults stay when it returns 0.